The rails referral onboarding activity no longer builds against the current core, platform and analytics libraries. Its base activity, dagger component type, error-dialog listener, custom tabs handler methods, analytics dispatcher location and content model have all moved or been renamed. The Android SDK now also treats `findViewById` results and the saved-state bundle differently for nullability. Bring the activity up to date with these APIs so the referral screen compiles and ships again. Its behaviour must not change: loading, gift and result layout, the button states, the close button visibility and the custom tab handling all stay the same.

Today the activity extends ViewScopedActivityBase and implements ErrorDialogFragment.Listener. It imports ReferralContentModel from the viewmodel package and reads the terms, button and close labels and the state through accessor calls such as termsText() and state(). It binds and unbinds the custom tabs service with bindActivity/unbindActivity and opens links with openUrl. Its onSaveInstanceState takes a nullable Bundle and force-unwraps it for presenter.saveState. Every one of these names has moved or changed shape in the libraries it links against, so the file no longer compiles.

I port the file in place onto the current names. The base class becomes GoActivityBase and the dialog interface becomes ErrorDialogFragment.ErrorDialogCallback. The custom tabs calls become bindCustomTabsService, unbindCustomTabsService and startBrowser, and AnalyticsDispatcher comes from its logging subpackage. ReferralContentModel now lives in the model package as a data class, so the labels and state are plain properties. For the dagger type I import ActivityComponent under the alias ComponentInjector. The alias lets the rest of the file keep its existing references without renaming them throughout. That keeps this change a pure migration, not a refactor. I still need to check that the callback methods the activity overrides match what ErrorDialogCallback declares.

The larger mechanical part is nullability. `findViewById` now comes back nullable, and many call sites dereference it directly: setting visibility, enabling and restyling the button, reading heights inside the global layout listener and animator, and passing views to RxView.clicks. I could turn each of those into `?.let`, the pattern some lines here already use. That would quietly change behaviour, though. A missing view would skip the layout margin or leave the click observable unwired instead of failing. The calls that dereference directly assume the view exists, so I use `!!` there to keep that assumption loud. The call sites that already use `?.let` stay as they are.

onSaveInstanceState now overrides a non-null Bundle, so the parameter type has to match or the override fails to compile. The force-unwrap before presenter.saveState goes away. The teardown order stays the same: the presenter is released and the custom tabs service unbound before super.onDestroy. The close button still hides when StringUtils.isEmpty reports its text empty. closeText is now a nullable property with a null default, so this probably relies on isEmpty accepting null, which is worth a quick look. The added icon still shows only when the state equals 5. The registering view still calls showGift first and then disables the button. It has to be in that order, because bindButtons re-enables it.

Other pieces change alongside this one. The content model gains termsText, buttonText, closeText and state, with defaults so existing three-argument constructions keep compiling. ReferralView2 becomes its own interface in the activity package. ReferralPresenter takes its services and schedulers through its constructor. The generated dagger component wires the activity's base fields, the custom tabs handler and the presenter. Any other callers of the old viewmodel ReferralContentModel or of the old handler method names will need the same updates.

A test should pin down the view-binding outcomes. The close button should be gone when closeText is null or empty and visible otherwise. The added icon should show only for state 5. After a registering-state call the referral button should be disabled with the pressed background, and a later gift bind should re-enable it. Saving state should hand the presenter a non-null bundle. I would also check that the custom tabs service is bound in onCreate, unbound before super.onDestroy runs, and that openUrl does nothing for a null url.